TownScreensTest reads DialogScreen's colorTable through reflection, looking the field up by name and forcing access. That is brittle and hard to read, and a rename would only fail when the test runs. The test should read the table directly while still checking the same entries.

In the pause-menu check, after the tap that moves the scene to sceneMode 21, the test fetches DialogScreen.colorTable through java.lang.reflect.Field. It calls setAccessible, casts the value to int[], and asserts that the string form contains "104" and "-1". The only reason for reflection is that colorTable is private in DialogScreen. I am making colorTable package-private in DialogScreen, so the test, which probably sits in the same package, can read GameView.uiController.colorTable directly. The Field import then has no use and goes away.

I prefer that to adding a getter. A getter would be production API used only by a test, and other DialogScreen fields such as panelWidth and confirmType already use package-private access. The assertion stays exactly as it is, so the test still pins down that the list holds a 104 entry and -1 placeholders. The following selection-index and back steps stay unchanged.